In CacheDataPresenter, the local variable names make the play-history and favourites code hard to follow. In cacheRecord, the id of the item being recorded is held in a variable named as if it were a list view id. The record built for storage is called content1, which reads like a copy of content. In saveLiveProgram, the serialized program and the database result are called s and l. These names should describe what the values are, so maintainers can read the flow without tracing each value back. Stored data, toasts and all other behaviour must stay exactly as they are.

In cacheRecord, the method reads a JSON string from SharedPreferences under the given key. An empty string means there is no history yet. It takes content.getId() into a local called listViewId and compares it against each stored record's id to find the index m of an existing entry. It then builds a LatelyBean named content1 by copying fields from the PlayDetailsBean and stamps it with today's date or "". It appends the bean, serializes the list with gson and writes it back. Nothing about a list view is involved, so listViewId misleads. It is really the id of the content being recorded, so I'll call it contentId. content1 sits right next to content and invites confusion between the input and the output. newRecord says what it is: the record about to be appended.

Further down, the method that splits the stored sitcom index assigns the result of indexSitcom.split(",") to listSitcom and returns it on the next line. The temporary adds nothing, so I return the split result directly. Behaviour is identical. It still returns the array of one-based episode strings, or falls through to return null when there is no record.

In saveLiveProgram, s holds gson.toJson(program) and l holds the value from DbService.getInstance().saveProgramNote. Renaming them to programJson and rowId makes the success check read naturally. It stays rowId > 0, with the same "收藏成功！" and "收藏失败！" toasts. I'm calling it rowId on the assumption that saveProgramNote returns an insert row id. Probably it does, but that is worth a quick look at DbService. Either way, the condition is untouched.

I considered going further. I could extract the field-by-field copy into a LatelyBean factory, or tidy the isSameDay logic, whose name doesn't quite match what it tracks. But those change structure rather than naming, and a pure rename is easier to review for zero behaviour change. The surrounding comments stay as they are. They describe behaviour I'm keeping: the list runs oldest first, only the first record of a day carries the date, and a non-positive result means failure. The Chinese comments on the loop and the add call move along with their lines unchanged.

The renames are all method-local, so no callers need updating and nothing that is persisted changes. The gson output depends on the LatelyBean field names, not on local variable names, so the stored JSON is byte-for-byte the same. The same naming cleanup is going through neighbouring classes. Examples are the defValue parameter in Sputil.getValue, body in UserRecodeRunnable and networkInterface in SendMacIp. I'll keep the wording consistent with those, but there is no cross-file coupling to manage.

Since behaviour must not move, the useful test is a characterization one. Call cacheRecord twice with the same id and check that the stored list has one entry at the end, with all copied fields intact. The lateTime rule must hold: the date string on the first record of the day and "" afterwards. The episode-index lookup must still return the split array, or null when absent. saveLiveProgram should still show the success toast only when saveProgramNote returns a positive value.